When the countdown resumed after a pause runs out in P8, the app always speaks the exercise name and never plays the whistle. This ignores the user's "pito" (whistle) and "voz" (voice) settings. It should follow both preferences, the same way the other exercise screens are meant to.

Right now the onFinish of the resumed timer in P8 queues ejercicioName on ttsManager with no condition. A comment above it even says the "pito" and "voz" preferences aren't read there. So a user who turned the voice off still hears the name, and a user who wants the whistle gets none. The rest of the activity presumably checks these prefs through sharedPref with a default of true. I'll apply the same check here instead of inventing a new helper. The same fix is going into P14, P2, the Pause_* screens and the others, so each one stays a small, local edit.

The whistle check runs first and calls SoundPool.playWhistle with the application context. The TTS call runs after it and only when "voz" is true. Both default to true when unset. The progress reset and the jump to M8 stay unconditional. The comment claiming the prefs are ignored becomes false, so I'll drop or reword it. A test should cover all four on/off combinations of the two prefs after a resume, and should confirm the jump to M8 happens in every case.